The withdraw-cancel dialogs, and the other withdraw dialogs next to them, log their show and click events through `a_2.C`. That helper sits in `androidx.recyclerview.widget`, a package with nothing to do with analytics, and its name says nothing about what it does. Event logging should go through the app's own clearly named utility, so these calls are readable and can be found easily. The logged events must stay exactly the same.

In WithdrawCancelFailDialog, `initView` calls `a_2.C` three times: `show_dialog`/`loadStart` before binding the views, `got_it`/`click` in the confirm listener, and `show_dialog`/`loadComplete` at the end. The import of `a_2` from the recyclerview package exists only for these calls. I am moving logging to `AppHelper.logEvent` in `com.brilaria.rubik.util`, which takes the same five arguments, so each call keeps its id, TAG, action and two nulls. I am doing the swap at the call sites rather than adding another wrapper class, because a single project-owned entry point is clearer. I also need to confirm that `logEvent` forwards to whatever `a_2.C` currently does, so the analytics output does not change.

The same swap applies to the cancel-success, cancel-confirm, search-IFSC and find-IFSC dialogs. Those two IFSC dialogs use the fully qualified name instead of an import. In each dialog I drop any recyclerview import, add the util import, and update the doc comment in WithdrawCancelSuccessDialog that names `a_2.C`. The fast-double-click early return and the ThinkingData tracking stay as they are. A test should check that opening the dialog and tapping confirm log the same three events, in the same order, with the same arguments as before.